Several Game queries go wrong when no trick has been completed yet. getLastWinner should return null instead of failing or reporting a winner for an unfinished trick. Scoring should count only cards from completed tricks, so cards sitting in an unfinished trick are not credited to anyone. Asking for the suit led when there are no tricks at all should give the normal "trick did not start" error.

Right now getLastWinner looks at the last trick in fTricksList. If that trick has four cards it returns its winner, and otherwise it assumes there is an earlier trick at size minus two. During the very first trick that index is negative, so the call fails. The javadoc already says the method returns the winner of the last completed trick, so the honest answer here is null, and I'll document that. The loop that gathers won cards calls getWinner on every trick, the unfinished one included. That can hand cards from a half-played trick to a player. Checking cardsPlayed() == 4 first keeps the loop consistent with getLastWinner's idea of "completed".

getSuitLed calls getLast on a list that may be empty, and an empty LinkedList throws there. Testing isEmpty first turns that case into the ModelException that already exists. getLastWinner probably still needs a look for an empty list, since it calls getLast before any size check. The tests should pin down that fGame1, whose only trick is unfinished and holds the 4 of hearts, gives getLastWinner null and a score of 0 for "Jo".